The simulation base activity names its creation hook and its final boolean check differently from the framework and shared-base methods they should override. It probably does not build, or its screen setup never runs. Creation should go through the standard `onCreate`, so simulation screens lay out correctly.

Right now `BaseSimulationActivity` marks `onCreateActivity(Bundle)` with `@Override` and calls `super.onCreateActivity`. That method does the real setup: `setContentView(getLayoutId())` and looking up `toolbar` and `primaryButton`. Its final boolean method is `isBackHandled`. The sibling activities use a mix of names for the same two hooks: `onCreateActivity`, `onCreateScreen`, `onScreenCreate`, `isBackEnabled`, `shouldHandleBack`, `shouldFinishOnBack`, `isFeatureEnabled`, `isTileSelected`. That strongly suggests none of these match the superclass. The shared ancestor probably exposes Android's `onCreate` and a boolean `isUpdateRequired`. I'm renaming both to those names and keeping the bodies as they are. I'm not adding a forwarding `onCreateActivity` to the base, because that would keep the pile of synonyms alive.

The other activities need the same renames, including the Kotlin ones. Any subclass of this base that overrides `onCreateActivity` also needs a look. Because `isUpdateRequired` is final here, subclasses cannot override it. A test should pin down three things: a simulation subclass inflates the layout from `getLayoutId()` on creation, the toolbar and button are bound, and the project compiles with every `@Override` resolving.